Deleting a content group without naming a parent currently lets a user remove their own root "My Content" folder, and the content inside goes with it. The request should instead be refused with a bad-request response and leave the folder and its content in place. Read-only users also should not be able to delete, rename, move or edit shared content groups.

In deleteGroup, everything under LeftMenuGroupTreeDao depends on parentGroupId. Only when it is non-null does the code enter the block that handles the "#" marker, and that block is probably where the check on top-level folders lives. A caller who leaves out the parent skips it entirely, so a root folder can be deleted. I want to default a missing parentGroupId to "#" so that such requests go down the same path as an explicit top-level delete. I am leaving TEMPLATE_GROUP out of the default because templates probably rely on a null parent, and I still need to confirm that. The other option is a separate null check with its own error, but that would repeat logic the "#" branch already has.

While I am in this code, I am removing 'Content Read Authority' from the @PreAuthorize on deleteGroup, renameGroup, moveGroup and editSharedGroup. editSharedGroup also gets an explicit check for users who are not MU and whose root group is not 0. The controller test uploads an image, reads its groupId as the root folder, and sends a DELETE with groupType MY_CONTENT_GROUP and no parent. It then expects 400, and expects the content to still report the same groupId.